The retry check in ReelsPlaybackListener uses the project's own StringHelpers for substring tests. Across the codebase these string calls should use the Kotlin standard library's text functions, so string handling is consistent and relies on one well-known set of semantics. The retry behaviour must stay the same.

In onPlayerError the listener decides whether a failed reel gets the multi-retry path. That path is taken only when the reel is not live and the URL contains neither "hls.streaming.example" nor "/live/". Both substring tests go through StringHelpers.contains with ignoreCase set to false. The same kind of helper call appears in other classes as trim, take, startsWith and indexOf, and those are being moved to the kotlin.text StringsKt equivalents. This file should follow suit rather than keep a second helper layer for the same job.

StringsKt.contains(CharSequence, CharSequence, boolean) takes its arguments in the same order as the current calls, so only the receiver class changes. The false flag keeps matching case-sensitive. I add the kotlin.text.StringsKt import. I should check whether StringHelpers is still used elsewhere in this file before dropping anything. A test should pin down that a non-live URL containing "/live/" or the HLS host gets the single-retry path, and that an ordinary URL still gets the multi-retry path.